AppUtils.subscribeWithObserver is typed and built around RxJava's internal, short-named classes. It returns io.reactivex.internal.observers.i_2, takes an androidx.fragment.app.f0 for the fragment manager, and constructs an internal observable operator by hand. That is hard to read and tightly coupled. The method should be expressed with the public RxJava and AndroidX API (Disposable, FragmentManager, Observable) and keep the same behaviour.

Today subscribeWithObserver takes the result of videoGuideViewModel.loadVideoGuide(fragmentName), typed as an internal observable class `y`. It wraps that in an `h_2` operator together with the FragmentCollectionObserver as onNext and the internal a_2.d and a_2.c as error and completion callbacks. It then calls `h()` and casts the result to `i_2`. The fragment manager parameter is `f0`. None of these names say what they are, and the cast ties callers to an internal observer type. Reading it as doOnNext with empty error and complete handlers, the public equivalent is `videoGuideSource.doOnNext(onNext).subscribe()`. That returns a Disposable, and I make Disposable the declared return type. The parameter becomes FragmentManager, with its import, and the source is typed as Observable.

I'm reading `h()` as the no-argument subscribe. That matches how IdeaCreatedConsumer and DeepLinkHandler are being converted in the same pass. One edge case is that `subscribe()` with no error consumer probably sends errors to the global RxJava error handler. I should check that this matches the old path rather than assume it. Callers that stored the `i_2` result, and any that pass an `f0`, still need a look so they accept Disposable and FragmentManager. A test should check that each emitted item reaches FragmentCollectionObserver, and that disposing the returned Disposable stops delivery.